Each Showkase browser component in the design system is exposed today as a public top-level property. Other modules read and depend on those properties directly. Consumers should instead get each component through a public accessor, and the backing value should stay private to its file. The whole set of registrations should follow one consistent API shape.

Right now FilledTextFieldValueTextFieldDarkPreviewTextFieldsFilledTextFieldValueTextFieldDarkPreview is a public val of type ShowkaseBrowserComponent. Its key, group "TextFields", composable lambda and isDefaultStyle = false are built once at top level. The sibling registrations for switches, checkboxes, text buttons, snackbars and others have the same public-property shape, some with an explicit public modifier and some without. I want to make the property private in this file and add a public function that returns it. The getter is named by prefixing "get" to the existing identifier, and it has an explicit ShowkaseBrowserComponent return type. The value stays a single eagerly initialized instance, so every call returns the same object and the component key does not change.

Call sites that reference the property by name will no longer compile. Probably an aggregating registry collects these, and it must switch to calling the getters. That needs checking across the project. Because the KDoc says the key, function name and group stay in step, I leave those untouched. A test should confirm the getter returns an instance whose componentKey and group match the previous values.